The list and object parsing helpers in BeanJson crash with a NullPointerException when a response key exists but holds the wrong type, such as a string or number where an array or object is expected. They should return an empty string in that case, as they already do for missing or null keys.

At present, parsingListArray, parsingListObject and the paged-list branch guard with isNull(str) and then call optJSONArray or optJSONObject followed by toString(). isNull is false for any key that is present and not JSON null. But optJSONArray and optJSONObject return null when the value is some other type. So a server sending "" or a number for a list field reaches toString() on null and throws. The natural fix is to make the guard test the same thing that gets dereferenced: check the result of optJSONArray or optJSONObject for null. That covers absent keys, JSON null and wrong types in one condition.

I'll also update the comment to say "holds no array". The isLastPage check still uses isNull before getInt and is left alone here. A test should feed each helper a key holding a string, a number, JSON null, a missing key and a real array or object, and assert "" for all but the last, with no exception.